A Wither Rose dropped in the world can be destroyed by explosions, like any ordinary item. It should survive blasts the way the mod's other blast-resistant drops do, while still burning up in lava, and it should keep its metadata.

The existing tests in this class drop stacks through a drop helper and check which entity class comes back and how it reacts to damage. For example, a nugget is still destroyed by DamageSource.field_76371_c, which is lava damage. A Wither Rose drop probably comes back as a plain item entity today, so an explosion kills it. The mod already has a BlastproofItemEntity. I'd rather have the rose's dropped stack spawn as that entity than add a new entity class. The rose block's item needs to hand back a custom entity for its stacks. I still need to check whether that works per item or has to look at metadata.

The test should drop a WitherRose stack with damage 2. That is a non-zero damage, and it's the variant the ore dictionary lists as flowerLightblue. The test should check that the spawned entity is a BlastproofItemEntity and that its stack keeps damage 2. An explosion-flagged DamageSource at 100 should return false and leave the entity alive. Lava damage should still return true and kill it, so the blast protection doesn't quietly turn into full immunity.